The numeric input fields in the applet window, such as X/Y scaling, temperature, amplitude, chi values, force constants, C1, tilt angle and lambda, all have a fixed height of 20 pixels. The rest of the layout is driven by shared size settings. Because of this, the field height cannot be tuned together with the width. On some platforms or fonts the text in these boxes looks clipped or out of proportion. All numeric fields should take their height from the same shared setting, so the form looks consistent and can be resized from one place.

Right now each numeric TextField in the window-building code is placed with setBounds, one field at a time. The x position comes from column1 through column5, plus labelwidth where needed. The y position comes from line1 plus a multiple of lineheight, and the width from numberwidth. The height, though, is the literal 20 every time. This holds for TF_XScaling, TF_YScaling, TF_Temperature, TF_AmpDC, TF_ChiSqrSHO, TF_ForceConstantSHO, TF_C1, TF_ChiSqrLorentz, TF_AmpDCLorentzian, TF_ForceConstantInt and the four interferometer and tilt fields near the bottom of column5. So the only dimension that can't be changed centrally is the height.

The cause is simply that the layout was half parameterised. Widths and row spacing go through named values, but the box height was typed inline. To make the fields taller or shorter, for example when a larger font clips digits, I would have to hunt down every setBounds call. It would also be easy to miss one, and then a single box would come out a different height from its neighbours.

The fix is to pass numberheight as the fourth argument wherever these fields currently pass 20. That matches how numberwidth is already used right beside it. I expect numberheight to be declared alongside numberwidth and lineheight. I still need to confirm that it exists with the value I want, probably 20, so the default look doesn't change. If it isn't there, it has to be added next to the other layout sizes. I prefer one shared value over per-column heights. The fields are all the same kind of control, and they should look identical across columns.

One trap is the "+20" in the y coordinate of the interferometer k, cantilever tilt, IF tilt corrected k and lambda fields. That 20 is a vertical gap that pushes those rows below the block above them; it is not a box height. It should stay as it is, even though it is the same number. Swapping it for numberheight would tie the gap to the field height, and the gap would then shift for no reason whenever someone tuned the box size. I'm also only touching the TextField height. The labels and buttons next to these fields have their own sizing, and I'm leaving those alone. Some fields in the same rows may already use the shared height, or may not, so I'll scan the rest of the method to catch any stray 20 I haven't listed.

Another edge case is the relation between numberheight and lineheight. If someone later sets numberheight larger than lineheight, fields in adjacent rows would overlap. Nothing in this code guards against that, so I'll keep it in mind when picking the value. I won't add clamping logic for a layout constant.

For checking, the useful assertion is that after construction every numeric TextField's getBounds().height equals numberheight. The x, y and width should be unchanged from before. A quick visual run with numberheight set to a different value should show every field resize together, while the rows below the "+20" gap stay where they were. No behaviour in actionPerformed or the Display* methods is affected, because only geometry changes.